LoadingStateHandler casts the fragment's binding to a nullable BankHomeBinding every time it toggles the shimmer and content views. That cast is noise and hides the binding's real type. The handler should use the fragment's binding directly. Behaviour must not change, including ignoring states that arrive after the view is gone.

Right now both the Ready and Loading branches write `(fragment.binding as BankHomeBinding?)?.apply`. That is there because `binding` on BankHomeFragment doesn't expose the concrete type. It probably comes through a generic or base binding property. I'm having the fragment's `binding` typed as a nullable BankHomeBinding, which is a change in BankHomeFragment that I still need to make and check. Once that's done, the handler can call `fragment.binding?.apply` with no cast and no BankHomeBinding import. The null-safe call stays, so a Ready or Loading state delivered after the view is destroyed still does nothing. I'll reword the comment so it only talks about `?.`.

Making the cast nullable-safe some other way would keep the noise. Typing the property at its source fixes every caller at once. I also need to look at other places that cast `fragment.binding`. A test should check two things. Ready should stop the shimmer, hide it, and show group6. Loading should hide errorComposeView when it is visible, hide group6, and show the shimmer. And a null binding should not crash.